The junk-size number in the notification icon breaks on devices whose locale uses a comma as the decimal mark, such as German. Values under 10 should appear with a dot, for example "1.5", in every locale, the same as on an English device. Today the code also parses the formatted text again, which can fail on these devices.

In NotificationReceiver, a result of 10 or more goes through DecimalFormat("###") and is shown as a whole number. A smaller value goes through DecimalFormat("###.0"), and that string goes straight back into Float.parseFloat so the code can check whether it is below 1 and add a leading "0". A DecimalFormat built without symbols uses the default locale. Under Locale.GERMANY the smaller branch writes "1,5", and parseFloat probably throws on that, or at best the icon shows a comma. The "###" branch prints no separator, so the fix only needs the "###.0" branch.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to that one formatter. That is smaller than reworking the whole comparison chain, and it keeps the reparse working. I'll also note in the existing comment why the point must stay '.'. The test should set the default locale to Locale.GERMANY, create a 1536 KB file so the size comes out as 1.5, and expect "1.5" in notify_icon_txt. Afterwards it must restore the original locale.